Building a template ad view with no ad info, or hitting its error path after that, currently crashes with a NullPointerException. The SDK should tolerate a missing ad object in these paths and quietly skip the ad-specific work instead of taking down the host app.

Right now the constructor assigns adInfo and then right away calls setLaunchActivity on it with the current activity from AppSdkManager. So a null adInfo throws before the listener or the UI-thread runnable are even set up. The error-reporting path has the same problem. It logs the message, which is harmless. Then it calls AnalyticsReporter.reportAdEvent, passing adInfo.getUpId() and adInfo, and that dereferences a null. The error path fires exactly when something has already gone wrong, so this is probably where a null ad object shows up most often.

I'll guard the two calls directly rather than rejecting a null adInfo up front. Throwing early would still crash, and an early return would leave the listener unassigned, so failures could no longer reach the caller. With the guards, the error is still logged and only the analytics event is skipped. FeedAdController.onAdShown gets the same guard, and other adInfo uses in this class still need a look. A test should build the view with null adInfo, trigger the error path, and check that nothing throws and the listener is still stored.